The Video categories screen that the drawer opens lists the playlists the app loaded at start, but tapping a row doesn't behave like the other ways into a playlist. It opens an exam-style screen keyed only by the row's position, while a search result or a scanned code opens the playlist's own videos. Tapping a playlist should open that playlist's videos, passing its category id and its video ids. The hub test should also prove that the screen shows the free playlists, leaves out the one it shouldn't list, and opens the right playlist on tap.

Today `VideoCategoryActivity` clears the shared `AppController2.examCategoryList` and refills it from `examCategories`. It then hands that list and `examVideoMap` to `FreeVideoAdapter`. Going by its own doc comment, a row opens `FreeVideoSubCategoryActivityExam` at its position. In `HubTest`, the screen sits in the loop of drawer screens that only checks the activity isn't finishing. Nothing checks what it lists or where a row leads, and that is how a row can route differently from a search hit or a scanned code without anything failing.

I'll point the screen at an adapter built for these category rows. It gets its own `LinkedList` copy of `examCategories`, and each entry carries an id, a name, video ids and a premium flag. Tapping a row starts `FreeVideoSubCategoryActivity` with the playlist id under `AppConstants.mainCateId` and the video ids under `AppConstants.subCatId`. That is the same destination the other entry points use. I could keep refilling `examCategoryList` and keep the position-based hand-off, but that mutates shared state every time the screen is created. It also ties the row to an index instead of to the playlist's identity. A private copy avoids both problems.

The list should show only the free playlists the hub fetched at start through `getVideoPlaylistAll`. A premium playlist like "Articles and determiners" shouldn't appear. Whether that filtering happens when `MainActivity` stores `examCategories` or happens later still needs a look, and the test will catch it either way. The video ids travel as a comma-joined string, so a playlist with ids 101 and 102 has to arrive as "101,102" rather than as a list or with spaces.

In the test, I take `VideoCategoryActivity` out of the generic loop. The loop keeps `Favirout`, `UserPointActivity`, `SettingActivity` and `EnterCodeActivity`. I build the video screen on its own and read the row texts through `Host.texts` on `rv_video_category`. Then I assert that "Tenses explained" and "Comprehension" are present and "Articles and determiners" is absent. Next I click the first child of the `RecyclerView` and take the next started activity. The test checks that its component is `FreeVideoSubCategoryActivity`, that `mainCateId` is 1, and that `subCatId` is "101,102". This needs imports for `RecyclerView`, `Host`, `FreeVideoSubCategoryActivity` and `java.util.List`.